The view binding classes for our layouts, among them CardAnimationsBinding, ConfettiScreenBinding, RecyclerButtonsBinding, FabButtonsBinding and TextImageBinding, find their child views through the project's own views.ViewLookup helper. That helper is a local copy of a lookup that the AndroidX viewbinding library already provides, so we maintain two versions of the same thing. The bindings should use the standard AndroidX child-view lookup directly. The code should then look like ordinary generated view binding. Behaviour must not change: the same views are found by the same ids, and a missing view is handled the same way.

Each binding's bind method sets a local bindingId to a ResourceIds constant, one at a time. It then calls ViewLookup.findChildView(rootView, bindingId) and assigns the result to a typed, @Nullable local such as LinearLayoutCompat, MaterialCardView, MaterialTextView or LottieAnimationView. Each non-null check is nested inside the one before it. In CardAnimationsBinding the chain starts with linearLayout, goes through cardView, titleText, the three Lottie animations and six label texts, and ends with footerAnimation. Only after that does it build the binding. The code after the nested checks is probably the usual handling that uses the last bindingId to report which view was missing.

There is no bug to fix. The import and the call sites are the only parts that change. ViewLookup.findChildView has the same shape as androidx.viewbinding.ViewBindings.findChildViewById: it takes the root View and an int id and returns a generic result that is inferred from the declared local type. I am replacing the import and each call site. The argument order, the assignment targets, the null checks and the bindingId bookkeeping stay exactly as they are. The casts such as (ConstraintLayout) rootView and (CoordinatorLayout) rootView in the other bindings also stay as they are.

I could also keep ViewLookup and make it a thin delegate to ViewBindings, so that no binding needs to be touched. That keeps an extra layer whose only job is to forward a call, and the bindings would still not look like standard generated output. A wider rewrite, for example flattening the nested ifs, would make the change much larger for no gain and could alter which id ends up in bindingId when a view is missing. A direct one-for-one swap keeps the change mechanical and easy to review.

The risky point is whether the two lookups behave the same. I need to confirm what ViewLookup.findChildView actually does before I rely on this. It may search only direct children, search recursively, or handle a rootView that is not a ViewGroup in its own way. ViewBindings.findChildViewById searches the descendants of a ViewGroup and returns null otherwise. If ViewLookup differed in any of these cases, views nested deeper inside the card or recycler containers could resolve differently. The comments about ResourceIds.linearLayout note that it is shared by CardAnimationsBinding and ConfettiScreenBinding. That sharing is not affected, because both classes still look up the same id in their own rootView.

Every binding that imports views.ViewLookup has to move over, including ones in other files, along with any remaining non-binding callers. The build must declare the androidx viewbinding dependency; I believe it does already, but I will check the module's Gradle setup. Once nothing references ViewLookup any more, it can probably be deleted. That should wait until a project-wide search shows it has no callers left. The new import also sits among the app.resources2 imports, which is out of order, and an import-order lint rule would flag it. That is cosmetic and I can tidy it.

Tests should pin down that each bind method still returns a populated binding when the layout is inflated with every id present. They should also show that when one view is removed, such as the footer animation in CardAnimationsBinding or the divider in ConfettiScreenBinding, bind fails and names that exact id. Both results come from the nested null checks together with the new lookup, so they show the change kept behaviour the same.